Users who hold no roles, such as consumers or a clerk whose role and store were taken away, crash the template loading flow instead of getting their templates. The role lookup also sends only the user id, so a user whose admin role belongs to a different organization can have the wrong role picked instead of their store role. Loading should work when the role list is null or empty, the role lookup should respect the organization being asked about, and every user should still receive a template layout and have their user info saved.

Right now `getRoleInfo` builds a `RequestRoleInfo` with only the last user id, even though it takes an `orgId`. Its own comment says orgId and storeId are only stamped onto the returned roles afterward. So the backend answers for the user across all organizations. A user holding an admin role in some other org can get that role back when the app asks about its own org, and that blocks the store-level B role from being picked. Sending `orgId` with the request is the direct fix, because the parameter is already there and just unused. I keep the stamping of orgId and storeId onto the returned roles, and I update the comment to say the org is now sent.

The crashes come from several places that assume at least one role. The form-work handler works out `userType` from `responseBody.getData().getUserRoleList().get(0)`. Further down, it takes `listRold.get(0)` to decide whether the first role is G, and a comment there even says the list is expected to hold a role. A consumer with no roles, or a clerk whose roles were cleared, gets a null or empty list, so these calls throw.

For the G check further down, I make `roleBean` null when the list is null or empty, and treat a null `roleBean` as not G. The workbench request is then skipped and the flow goes on with the captured `finalDataBean`.

For the `userType` branch, I read the first entry of `mUserInfo.getmRoleBean()` instead of the response list, guarded by a size check. Probably that is the role list the rest of this model already treats as the user's roles. If it is empty, `userType` stays at the default of 2. I still need to confirm that this default is what a role-less user should be matched against `item.getStatus()` with, and that `mUserInfo` is filled by the time this branch runs.

The section-get callback has the same assumption twice. When the response data is empty, it reads `mUserInfo.getmRoleBean().get(0).getFormWorkList().get(0)`. That fails when there is no role, and also when the role's form work list exists but is empty, which fits a clerk role with no form work. So I guard on the role list size, the form work list being non-null, and it being non-empty. If any of these fail, the callback falls through to reporting a null section list with the role name, the same as before. In the non-empty path, `setFormWorkList` on the first role runs only when a role exists. The Gson serialization of `mUserInfo` into `user_info` preferences still happens either way, so role-less users keep their saved info.

Tests should pin down several cases. A user with an admin role in another org plus a store B role ends up with exactly one role, the store manager, of type B, and its form work is loaded. A consumer with no roles or stores still gets a template callback, with a null section list, and has user info persisted. Picking a role without form work yields null sections with that role's name, and picking the consumer role yields its sections. A clerk whose role has no form work gets null sections and the name "店员". After a clerk's roles and stores are cleared and a new store is added, a reload reports null sections, and the current store becomes the new one.